The disk capacity report code decides what to query, which columns to read, and when to filter or resolve computer names by comparing report subtypes and the report type against bare numbers such as 12, 13, 15, 27, 28, 72, 77 and 82. Nobody reading it can tell which report each number means without looking elsewhere. A mistyped number would also go unnoticed. I want these checks to use the existing named report identifiers so the code says which report it means. Every report must behave exactly as it does today.

Today `getReportData` in `RptDiskCapacity` branches on raw integers all the way through. Subtype 28 is handed to `RptDiskHist`. Subtype 15 delays column filtering until the network values are computed. Report type 72 builds the subsystem query. Subtype 13 versus the other group subtype chooses between `g.group_type <> 99` and `g.group_type = 99`. Subtype 27 reads `fs_id` instead of `creator` and skips duplicate disks. Subtypes 12, 82 and 13 read the owned capacity columns. Subtype 77, or report type 72, skips name resolution and closes the subsystem statements. The comments explain some of this, but the conditions carry no meaning of their own.

The request names report identifiers that already exist. Since this is the only file I'm touching, `GuiReportReq` has to supply them already, and I still need to check that each one holds the value I'm replacing. The mapping I plan to use is `HISTORY` for 28, `BY_NETWORK` for 15, `STORAGE_SUBSYSTEMS` for 72, `BY_COMP_GROUP` for 13, `BY_SUBSYSTEM` for 77, `BY_DISK` for 27, `BY_COMPUTER` for 12 and `BY_CLUSTER` for 82. If any value differs, the swap silently changes behaviour, so I check the values first. The 82 mapping matters most, because that number appears only in the owned-capacity check and in a comment about group type 99.

Report type 72 needs particular care because it is compared against `grr.reportType`, not `grr.reportSubtype`. The constant I use has to be the report-type one. I keep it on the `reportType` side of every condition: the query-building branch, the row-reading guard, the name resolution before filtering, the statement closing, and the batch-report name fill. A subtype constant that happens to equal 72 would compile, but it would mean something different.

I am deliberately doing a plain substitution, not reshaping the branches into a switch or a lookup by subtype. The conditions mix subtype and type checks, and the disk subtype appears in three places with reads in between. Restructuring risks changing the order of `getInt`/`getString` calls, and those advance `colIndex` against the result set columns. Keeping every comparison in place, with the same operator and the same logical grouping, means the column reads stay exactly where they are. I also leave the literal 99 in the SQL alone. It is a group type value inside the query text, not a report identifier, and the request does not cover it. The comments that mention numeric subtypes, such as "Subtype 28" and "Subtype 13", can stay for now. They still describe the values correctly, though they could later be reworded to use the names.

There are a few edge cases to check. In the `else` of the group-type branch, any subtype reaching that query other than `BY_COMP_GROUP` still gets `group_type = 99`, as before. The network check still requires `head.next != null`. The filter is still skipped only for `BY_NETWORK`. Inequality checks must stay inequalities; one flipped `!=` in the subsystem guards would change which rows get names resolved.

Since behaviour should not change, tests should pin down that each report path gives the same output as before. History requests are delegated to `RptDiskHist`. Report type 72 and subtype 77 both yield subsystem rows without computer-name lookup. Subtype 27 removes duplicate disks and reads defect counts. Subtypes 12, 82 and 13 fill the owned capacity fields. The two group subtypes produce the `<>` versus `=` group-type clause. Subtype 15 applies filtering only after the network values are set.